The tests wait for the app in several different ways. Some use hand-written polling loops and some sleep for a fixed time. The fixed sleeps can read the view before data arrives, and the loops each repeat the same logic. I want one consistent way for a test to wait for a condition, so that the tests are less flaky and easier to read.

In the video podcast test, the code opens the menu card. It then loops up to 300 times, running the app for 100 ms on each pass. It stops early once the category ListView exists and has items, then asserts on the list. The news and schedule tests have the same kind of loop, and some schedule steps only run the launcher for a fixed 500 ms before reading the planning tabs. A fixed wait like that is a guess, and it can fail on a slow machine.

I plan to put the polling in one helper in NewsTest, waitUntil, which takes a condition and has the same bound of 300 steps of 100 ms. The video podcast test calls it with "the list view is present and its count is greater than zero" and then looks the view up again to assert. waitForRows is rewritten on top of the helper. It now asserts the row count with the resource name as the message instead of throwing its own error. The helper only waits and never fails by itself, so every caller must keep its own asserts. That way a timeout still shows up as a clear assertion failure.